When someone taps a full web link to a story on the app's own domain, such as a link under /news/ with a story id, the app should open that story in its native article screen. It should not treat the link as plain web content. Today only non-content links on the domain are covered, and they go to the in-app browser. Readers who follow shared story links should land on the article itself.

The existing deep-link test for web links builds an ACTION_VIEW intent with the BROWSABLE category and resolves it against the package manager. That shows the manifest routes our domain to the app. It then follows the result and expects WebViewActivity, because a help page is not content. Nothing yet checks that a link naming a real story, like /news/world-1001, reaches SingleItemArticleActivity. I probably need to change the link resolver so it recognises story paths on our domain and hands them to the article screen. The other /news/ paths should still fall through to the in-app browser.

The test should cover the whole path: manifest resolution, the resolver's decision, and the started article showing the story body text. Checking the class name alone is not enough. Building the intent is identical for both web-link tests, so I'll pull it into a small appLink(url) helper and leave the help-page test's assertions unchanged. A risk to watch is that story matching must not grab /news/help. The existing test keeps that case pinned to WebViewActivity with the URL loaded unchanged.